The live-view screen has several faults. After choosing a time range to search recordings, live video starts again in the background. The talk button starts talking twice. Taking a snapshot while playback stops can crash. Leaving the screen can leave the recording channel and pending search messages running. Each PTZ drag step freezes the UI. The first sideways drag moves the camera diagonally. Some frames are scaled the wrong way. A bad event-list response fails without telling the user. All of these need fixing so the screen behaves correctly and stays responsive.

Start with the resume path. When the user returns from picking a search range, onActivityResult calls stop(), clears list0 and posts CONNECT so the search channel connects. Android then calls onResume, which calls play() with no condition, so live playback comes straight back while the recording search is running. I'll set a boolean in onActivityResult just before stop(). onResume then skips play() once and clears the flag, so later resumes start live play as usual. I prefer this to moving play() into onStart or checking vodChannel, because the flag is tied to the one case that needs it.

The talk branch has a plain copy-paste bug: it stores the result of dataSource.startTalking() and then calls startTalking() a second time, ignoring that result. Removing the second call keeps the -20 check meaningful and sends the device one request instead of two. The snapshot path runs player.getFrame() on a new Thread, and stop() can release the player and set it to null on the main thread at the same time. The class already has a lock field. I'll wrap the null check and getFrame in synchronized(lock), and wrap the stop/release/null sequence in stop() the same way, so neither side sees a half-released player.

onDestroy currently only calls stop(). Pending SEARCH and what-50 messages can still be delivered to a finished activity, and vodChannel is never stopped or released. I'll remove those messages and stop, release and null vodChannel there. In the PTZ handler, the code calls Thread.sleep(200) inside handleMessage, which runs on the main thread, so every drag step blocks the UI for 200 ms. Replacing the sleep with sendEmptyMessageDelayed(PTZ, 200) keeps the same timing without blocking. I still need to check that the PTZ case in this handler sends the stop command and sets isRun back to false. Otherwise isRun stays true after the first step and gestures get ignored.

The drag code tests diagonals first, using m_Long as the threshold. On ACTION_DOWN, m_Long is reset to 0, so y >= 0 holds for any purely horizontal drag. A first step of (15, 0) therefore sends 21, a diagonal. Resetting it to 10 matches the 10 px dead zone: (15, 0) fails both diagonal tests and sends 11. I'll update the comment that describes this, since it currently describes the wrong behaviour as intended.

The matrix fit compares imagew - w with imageh - h. That is a difference of pixels, not a ratio, so it can pick the wrong axis when the image and view are very different in size. The right test is whether the view is relatively narrower than the frame, w/h <= imagew/imageh. I'll cross-multiply in long so there is no division and no int overflow on large dimensions. When the ratios are equal, either branch gives the same scale, so using <= there is fine.

Last, the JSONException catch for the event list only prints the stack trace. I'll add a short toast through ToastUtil so the user knows the list failed to load. Tests should cover these cases. Returning from the search picker must leave live play stopped, while a normal resume still plays. The first (15, 0) drag must produce 11 and a (15, 15) drag must produce 21. Fit scaling must pick the right axis for wide and tall frames, including equal aspect ratios. A drag must not block the main thread.